The recv_timestamp that AQxmlGenerator writes uses a 12-hour hour with no AM/PM marker. Afternoon and morning times come out the same, so 14:05:09 and 02:05:09 both appear as 02:05:09. The timestamp should show the real time of day without ambiguity.

Right now the receive timestamp is formatted with a fresh SimpleDateFormat using "MM/dd/yyyy hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no "a" marker, so anything after noon is folded onto the morning hour. The existing comment even says so. Whoever reads recv_timestamp can't tell 2 AM from 2 PM, which breaks ordering and correlation. I could add an AM/PM field instead, but a 24-hour HH keeps the output the same width and layout. Consumers parsing the old shape probably keep working, and the value stays unambiguous. Noon still formats as 12, and midnight changes from 12 to 00.

The time zone stays the JVM default, and the per-call formatter stays, since SimpleDateFormat isn't thread-safe. I'll update the comment to describe HH, because it currently states the 12-hour problem. A test should format a fixed afternoon instant such as 14:05:09 and expect "14:05:09" in recv_timestamp. It should also check that 02:05:09 stays distinct, and that midnight gives 00. The test needs to pin the default time zone so the results are deterministic.